The configuration wizard repeats literal values that already have a home in its own defaults holder: the admin email address in the mail defaults, the keystore password prompt default, the agent's peer group name, and the "LOCAL" peer group check in the routing-table prompts. There is also a stray double semicolon and a few throwaway local variables, here and in the null cryptor. I want these tidied so each default is defined in one place and the code reads cleanly. The wizard's prompts, defaults and results must stay exactly the same.

Today ConfigWizard keeps a nested Defaults holder with values like adminEmailAddress ("admin@mail.example"), mailServerHostname and the database settings. Several methods ignore it and hard-code the same values again. The mail fallback calls setRecipient and setSender with the literal address. The keystore prompt offers "KEYSTORE_PASSWORD" inline. The minimal agent config is built with the peer group "LOCAL", and the routing-table loop compares the group name against "LOCAL" to decide whether to ask about child peers. If any of these defaults is changed in Defaults, the copies silently drift. There is also an extra semicolon after the dbDriver initializer, which is harmless but sloppy.

The fix is to point each use at its single source. The mail recipient and sender read Defaults.adminEmailAddress, which holds the identical string, so behaviour is unchanged. The keystore password prompt reads Defaults.keystorePassword and the agent config reads Defaults.agentPeerGroup. Those entries need checking in the Defaults holder. They must exist and carry "KEYSTORE_PASSWORD" and "LOCAL", otherwise the suggested default or the agent's group changes without anyone noticing.

For the routing-table check I use DefaultPeerGroups.LOCAL.name() rather than another Defaults string. That comparison is about the well-known peer group, not a wizard default. The comparison stays equalsIgnoreCase, so it matches exactly as before provided the enum constant's name is LOCAL, which I still need to confirm. The "LOCAL" literal in the endpoint-type parsing stays as it is. That one maps user input onto EndpointType.Local, which has a different casing from the input, and it has nothing to do with peer groups.

The rest is dead weight. promptQueryType builds a config into a local only to return it, so it can return the constructor call directly. The prompts still run in the same order because Java evaluates arguments left to right. In the endpoint prompt, the address variable is declared null and never reassigned, so the non-SOAP branch can pass null directly to EndpointConfig. The comment there already says non-SOAP endpoints get a null address. The same cleanup applies to NullCryptor's decrypt path, which stores getData() in a local before returning it. Its null check on cipherText stays.

None of this should change observable behaviour, so tests should pin the current behaviour down. The mail fallback should still produce a MailToolConfig whose host is the machine hostname and whose recipient and sender are "admin@mail.example". The keystore prompt should still offer "KEYSTORE_PASSWORD" as its default. The minimal agent config should still carry the LOCAL peer group, and the routing-table prompts should still skip the child-peer questions for a group named "local" in any case. promptQueryType should still prompt for the query type before the class name and return both values. A non-SOAP endpoint such as "local" should still come back with a null address. NullCryptor should return null for null input and the raw data otherwise.